The transmission clutch screens pick their variant-specific screen name and thread name (10R60 or standard) only once, when the class first loads. If the strategy or its variant is not set up yet at that point, class initialisation fails. And if the strategy changes later in the same run, the screens keep the old variant. Each screen should read the strategy's variant when it is created, so it always reflects the tool that is currently running.

Right now TRANSMISSION_CLUTCH_TEST_OPTION_SCREEN and TRANSMISSION_TEST_OPTION_THREAD_NAME in TransmissionClutchMenuScreen are static finals. Both are computed from DetermineTransmissionClutchExecStrategy.getStrategy().getVariant().equals("10R60"). That expression runs during static initialisation, so its result depends on when the class happens to be loaded, not on when a screen is built. A null strategy or variant at that moment breaks class initialisation, and a later switch to or from 10R60 is never seen. The start method then passes the static thread name to HmiThread.

The fix is to drop static and keep final, so the fields become per-instance initialisers that run at construction. I also change start to reference this.TRANSMISSION_TEST_OPTION_THREAD_NAME instead of the class-qualified name, which would no longer compile. I considered a lazy static holder, but it would still fix the value once per JVM and not follow a strategy change. Rereading per instance is cheap and matches how the screens are created. The null case does not go away: a missing strategy or variant now makes the constructor fail rather than class loading, and the Javadoc should say so. The "10R60" match stays exact and case-sensitive.

The same pattern exists in the result, instruction, precondition selection and test function screens, and for the metadata extension in RecordingLoaderWorker, so they all move together. TRANSMISSION_CLUTCH_TEST_SELECTION_SCREEN is public, so any external static references to it need a look. A test should set the variant to "10R60", build a screen and check its thread name, then switch the variant and check that a new screen picks up the other name.